The search screen test that checks the app name appears exactly once in the action bar counts titles with its own hand-written recursive walk over the view tree. The project already has a shared way to traverse a view's descendants in app.settings, and this one test duplicates that logic with inline casts to the fully qualified android.view.ViewGroup type. The counting should use the shared traversal so the test is shorter, easier to read and consistent with the rest of the code. The test's outcome must not change.

Today titles takes a View, checks whether it is a shown TextView with nonzero width whose text equals the app_name string, and counts it. If the view is a ViewGroup it recurses over each child by index. The only caller, actionBarShowsTitleOnce, passes the activity window's decor view and expects exactly 1. The recursion duplicates what viewChildrenSequence in app.settings (a Kotlin file, reached from Java through ViewChildrenSequenceKt) probably already does: yield the views under a root.

I will let titles take no argument, always start from a.getWindow().getDecorView(), and iterate the sequence's iterator with an explicit Iterator<View> loop, since a Kotlin Sequence is not an Iterable for Java's enhanced for. The match condition stays exactly as it is. That needs imports for View, Iterator and ViewChildrenSequenceKt, and the fully qualified android.view.View parameter goes away. The assertion becomes assertEquals(1, titles()).

One edge case needs a look. The old walk counted the root itself. I need to confirm whether viewChildrenSequence yields the root or only its descendants. The decor view is not a TextView, so leaving it out changes no count here. I also need to confirm the sequence goes depth-first through all nested levels and not just direct children. If it only yielded direct children, the title TextView deep inside the action bar would never be reached and the test would fail. The test should still pin that exactly one visible, laid-out TextView shows the app name.